The constructor null checks in LiveViewCoordinator call p2.b0.c.l.e, a helper whose name says nothing about what it does. Sibling coordinators, presenters and view models are moving to the standard Kotlin intrinsics for parameter checks. This one should match them so the checks read clearly and stay consistent across the codebase.

Right now the LiveViewCoordinator constructor passes app, analyticsDataManager, schedulerProvider, webRTCManager and deviceInfo to p2.b0.c.l.e along with each parameter's name. That name is unclear, which makes the checks hard to understand. The same switch is happening in HomeManagementCoordinator, HomeSettingsViewModel, LoadVariablesBase and DevicesTabPresenter. There, l.e becomes Intrinsics.checkNotNullParameter and l.d becomes Intrinsics.checkNotNullExpressionValue. I want this file to line up with them.

This file already calls the helper by its fully qualified name instead of importing it. So I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as HomeSettingsViewModel does, and leave the imports alone. The parameter-name strings and the order of the checks stay the same, and the checks still run after the super call and before the fields are assigned. I expect behaviour to stay the same, but that depends on l.e and checkNotNullParameter behaving alike, which I should confirm. A test should check that passing null for each argument throws and that the message names the right parameter.